The UI tests reach the same screen actions through scattered helpers: an inherited tap, rowOf, AppHost.row, MainScreen.openCart and openFromDrawer, and raw drawer menu calls. The same gesture ends up with different names and lives in different places. Gather these actions in one shared place so every test performs taps, row lookups, drawer navigation, cart opening and result returns the same way.

Right now this search test calls a bare tap(search, text). That tap is probably a helper on the ShopTest base class, and it is not something GraphTest tests can use. Other tests call AppHost.row, or a rowOf from the base class. Checkout and recent orders go through MainScreen.openFromDrawer, while the main screen test fetches the NavigationView menu and calls performIdentifierAction on it directly. Sign-in feeds its result back with shadowOf(main).receiveResult. Since each base class carries its own variant, the behaviour can drift apart, for example how visible text is matched or how long the code waits for a row.

I'm moving all of these into a single Screen object with tap, row, drawer, openCart and returnResult, and updating every caller, this file included. Keeping them on one base class would leave GraphTest and ShopTest split. The helpers also have to accept both an Activity and a View, because CustomiseProductTest taps inside the turkey view. The old helpers in the base class, MainScreen and AppHost still need a look, so that I can remove them once nothing calls them. The existing assertions stay as they are and serve as the check that the behaviour has not changed.